The schedule detail fragment's view contract is hard to follow. Its callbacks have mixed, event-style names such as onUrlClicked, shareText, showNonEditableDialog and openLinkageUrl. The presenter's refresh hook has the unclear name onResume3. Anyone reading how the presenter drives the screen has to map these names by hand. I want the detail screen described by one clear contract covering the header, edit, share, links, the folder and reminder rows, and delete results, with names that say what the view does. Subclasses and the presenter should follow the same names. Screen behaviour must not change.

Today BaseScheduleDetailFragment is generic over P : ScheduleDetailPresenter and implements ScheduleDetailView plus ScheduleDetailBaseView. The view methods it overrides mix styles. shareText opens the ShareDialog. openEditEvent hands an edit intent to the listener. openLinkageUrl opens a linkage url with no empty check. showRecurrenceEditDialog shows RecurrenceEditDialog in partial mode. onUrlClicked forwards to openUrl. showNonEditableDialog returns early when the fragment is not added. On the presenter side the fragment calls onResume, onShareClicked, deleteSchedule, deleteRepeatSchedule and onMapLaunchError. The presenter's refresh entry point is named onResume3, and nothing in that name explains it.

The root problem is naming, not behaviour. I plan to add a view interface in app.schedule.log that lists exactly what the event detail presenter drives. It covers header and date, showing and hiding the edit button, the unsupported-event message, edit and recurring edit, share, plain and mail links, the invalid-link notice, calendar info, folder labels and folder rows, reminders, sync busy, delete failure, load failure and hideLoading. It extends DisposableReceiver<ScheduleDetailView>.

The fragment will implement this new interface in place of ScheduleDetailView. The type parameter's bound moves to ScheduleDetailView, so the presenter calls change to match. onResume becomes reload, which pairs with renaming onResume3 to reload in the presenter. The map-launch catch blocks call showError(e). The share click and the two delete results now call showRetry, showNetworkError and showMapOption. Those names do not obviously describe sharing or deleting. Before I finish, I need to check in that type what they do, so that the share and delete paths keep working.

I could keep ScheduleDetailView and rename its methods in place. But ScheduleDetailBaseView and the generic parameter already show that the contract is layered, and a separate interface keeps the presenter-facing surface explicit. The overrides become startShare, openEdit, openMailLink, openRecurringEdit, openLink and showUnsupportedEventMessage. Their bodies stay as they are, including the existing comments about edit results returning through the host and the missing empty check in the mail-link path. That comment still says openLinkageUrl, so its wording probably needs updating as well.

Other code has to follow. ScheduleDetailBaseFragment calls onUrlClicked for the report-problem and auto-register notice urls, and openLinkageUrl for the service detail url. Those calls, and the KDoc mentioning them, move to openLink and openMailLink. Other subclasses or tests that override the old names will need a look, because Kotlin's override checks will flag them. Edge cases stay as they are. showUnsupportedEventMessage still bails out when the fragment is not added. The mail-link path still skips the empty check, while the other linkage openers ignore null or empty urls. Delete logging still fires only when isFiltered is non-null.

Tests should check these points. onResume triggers reload exactly once. The share button, gated by isClickAllowed, reaches the presenter. A RESULT_OK from the delete dialog triggers the presenter's single-event handling, and a repeat delete passes the DeleteType through. Map launch exceptions reach showError. On the view side, openLink from openReportProblemUrl and onAutoRegisterNoticeClick opens the resource url. openServiceDetail formats the serviceId into the url and goes through openMailLink. showUnsupportedEventMessage does nothing when the fragment is detached.